TestActivity uses a view binding class named TestActivityBinding, while its layout now produces ActivityTestBinding, in line with the activity_ naming the other screens are moving to. The screen has to reference the binding name that actually gets generated, or the build breaks.

TestActivity imports app.databinding.TestActivityBinding and passes it as the first type argument to BaseActivity next to LoginViewModule. Layouts across the project are being renamed to an activity_ prefix, and since binding class names come from layout file names, this screen's layout now yields ActivityTestBinding. The old name no longer resolves. The fix is only to swap the import and the generic argument. I do not want a local alias or wrapper, because the other screens follow the same pattern: EmailBindUnbindBinding becomes ActivityEmailBindUnbindBinding, and GroupManagementBinding becomes ActivityGroupManagementBinding.

The class body probably reaches its views through the inherited binding field. As long as the view ids in the layout stayed the same, those references should still compile, but I should still check that. I also need to confirm that the renamed layout file exists and that it is the one that produces ActivityTestBinding. A clean build that compiles this class is the real test. A quick launch should then confirm the URL fields and the confirm button still work.